Tests that check two Snackbars in a row are flaky under Robolectric. A test reads the first Snackbar's text, and the next Snackbar sometimes never appears because it waits for the previous one to go away. The helper for reading an activity's Snackbar text should leave the test ready for the next Snackbar, so these tests pass reliably.

Right now `snackbar(Activity)` just hands the activity's decor view to the view-based overload and returns the text it finds. The Snackbar it read stays on screen. When the test triggers another one, that new Snackbar queues behind the current one and only shows once the old one has finished exiting. Robolectric's frame handling now and then loses that hand-off, so the second Snackbar never shows and the lookup fails at random.

My fix is to advance the main looper after reading the text. `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))` runs the clock far enough for a LENGTH_LONG Snackbar to time out, and then the next Snackbar shows directly instead of waiting on an exit. This needs the `java.time.Duration` import. I am leaving the view-based overload alone, because callers of that overload may not want the clock moved.

I still need to check that no caller depends on the Snackbar still being visible, for example to click its action, and that moving the clock forward does not fire other delayed work those tests care about. The tests that should be pinned down are the ones that read two consecutive Snackbars on the same activity.